In SerieDetails, several local variables have names that say nothing about what they hold. The comment click handler reads the series id into xxId and the stored username into nje. The episode loader builds its request address in urls. The episodes adapter is called crna. These names make the activity harder to read and maintain. Give them clear, descriptive names so that each one states its purpose. Behaviour must stay exactly as it is.

The comment click handler does four things. It reads the "id" extra from the intent into xxId, pulls "username" from the shared preferences into nje (falling back to "Unknown"), passes both to SaveComment along with the comment text, and then clears the comment box. The background episode load joins the "api" preference with "api/episodes.php?sid=" and xId, stores the result in urls, and hands it to makeServiceCall. Later, the episode list adapter is created as crna and set on eprv. None of these names tells a reader what the value is, so I'll rename them to id, user, url and episodesAdapter. I'm using the same names for the same ideas across the sibling screens, which are getting the same cleanup. Renaming xId and EpisodesX as well is tempting, but they are probably used in places beyond these spots, so I'm leaving them alone to keep this small.

Every rename is local. I need to check that each new name doesn't shadow anything. The new id is declared final inside the click listener. If the activity has a field or an outer local called id, the listener would quietly use the new local, so I want to confirm nothing else in that scope depends on an outer id. The same check applies to url inside the background method and to user. Since behaviour shouldn't change, the test should pin down the current results. SaveComment should still get the typed text, the intent's id and the stored username. The episodes request should still hit the same address. The episodes RecyclerView should still display its adapter.